The dynamic feed tab breaks when its view is rebuilt: detaching and re-attaching the fragment should reload the feed, but it does not come back properly. The fragment also stays on the event bus after its view is gone. Separately, if a "like" reply arrives after the feed is closed, the updated count and the success toast should still appear instead of failing because the fragment is no longer attached.

Right now initView calls EventBus.getDefault().register(this), and nothing in the fragment ever unregisters. initView runs each time the view is created, so when the same instance gets a new view after detach and attach, it registers a second time. With EventBus that probably throws because the subscriber is already registered, and the feed never reloads. The test helper in MainScreen has to unregister leftover fragments by hand to stop them outliving a test. I'll pair the registration with an unregister in onDestroyView. That gives one registration per view and keeps the register call where it is, instead of moving it to onCreate.

The like-response handler builds its toast with getActivity() and getResources(). Once the fragment is removed, both depend on it being attached, so a late reply would crash. I'll use mContext for the toast and its colour. It probably comes from BaseFragment, and I still need to check that it is set and outlives the detach. I'll add tests for a detach and attach cycle that loads all 21 rows again, and for a like that still shows "6" after the fragment is removed. I'll also update the MainScreen comment.